The class used for the two-digit UPC supplemental symbol is named UpcBarCode. That generic name suggests it handles UPC barcodes in general, when it only encodes the 2-digit supplement. It also serves as the base class for the 5-digit supplemental and the EAN-2 supplemental encoders, so anyone reading BarCodeBox or the subclasses is misled about what they extend. The class should carry a name that states its real purpose, with no change in behaviour, so the barcode hierarchy is easier to understand and maintain.

Right now the 2-digit supplemental encoder is the class UpcBarCode, which extends PlotElement. BarCodeBox creates it for TYPE_UPC_SUPPLEMENTAL2. UpcSupplemental5 and Ean2SupplementalBarCode both subclass it. The Javadoc comments in Ean2SupplementalBarCode also point at UpcBarCode for getBarHeight, getModuleWidth, getGuardHeight, getTextOffset and getTypeName. The code works. The problem is only that the name hides what the class does. I'm renaming it to UpcSupplemental2 so it sits beside UpcSupplemental5 and matches the type constant.

The rename touches several places. The class declaration and its constructor get the new name. The BarCodeBox case for TYPE_UPC_SUPPLEMENTAL2 instantiates the new name. The extends clauses in UpcSupplemental5 and Ean2SupplementalBarCode change, and so do the @see references in the Ean2 overrides, so the doc links don't go stale. I rename only and don't restructure the hierarchy. The constructor calls overridable methods, and its comment warns that subclass overrides run before subclass fields are initialized. Touching the inheritance order could break the validate-then-encodeBars sequence that depends on this.

Nothing else should change. Method bodies, the copyright constants and the constructor logic stay as they are. Any other remaining code reference to UpcBarCode in the project would fail to compile, so I still need to search for one. Tests should check that 2-digit, 5-digit and EAN-2 supplementals produce the same bars and text as before. They should also check that BarCodeBox still yields an encoder of the expected type for each supplemental type.